The activity-tracking helper has piled up many aliases that do exactly what a handful of core methods do: several ways to get the instance, four ways to register a screen, plus duplicate names for getting the current screen, finishing screens of one class, exiting and logging into IM. Some names mislead. clearActivity ignores its argument and closes every screen, and clearSession only logs into IM. I want one name per operation, with every caller using it, and no change in behaviour.

Today ActivityHelper has getInstance, static addActivity, getCurrentActivity, finishAllOf, finishAll, exit and loginIm. Around them sit pass-through wrappers. getManager, init, prepare and prepareActivity return getInstance. attach, register, registerActivity and prepare(Activity) call addActivity. currentActivity calls getCurrentActivity, and finishActivities calls finishAllOf. clearActivity(Activity) ignores its parameter and calls finishAll. exitApp calls exit, which itself only calls finishAll. clearSession calls loginIm, while its doc comment claims it starts a new user's IM session. Callers pick names at random, so reading a screen's onCreate tells you nothing consistent. Some names hint at behaviour they don't have, which is the real hazard.

I'll delete every wrapper and point callers at the core method with the same effect rather than keeping deprecated forwarders. The forwarders would keep the confusion alive, and every call site is in this project. Each replacement must be behaviour-identical. prepareActivity and init become a bare getInstance call. registerActivity and attach become addActivity. clearActivity(this) becomes getInstance().exit(this), which still finishes all screens, the caller included. exitApp becomes exit, which also drops a needless Context cast. clearSession becomes loginIm. finishActivities becomes finishAllOf, and currentActivity becomes getCurrentActivity. The bare getInstance calls are probably pointless, but I'll leave them alone to keep this a pure rename.

Other screens and listeners probably use these aliases too, so I need to search the whole project before removing anything. The compiler will catch any I miss. A test should pin down that addActivity ignores null and duplicates, that finishAllOf closes only the given class, and that exit still closes every registered screen.